The stock-pages test that switches lists while the first list's answers are still arriving depends on timing. The fake backend delays answers for one symbol by a fixed amount, and the test waits a little longer than that delay, hoping the late answer has landed by then. On a slow or loaded machine the late answer can come after the test has checked the screen, so the test passes without covering the stale-answer case, or it fails at random. I want the test to decide when the late answer is released, so it covers the same behaviour on every run.

Today the test calls BackendServer.setSlow("NVLT") so that NVLT's quote comes back after BackendServer.SLOW_MILLIS. After switching to the second list and seeing ORBT's quote, it idles until SLOW_MILLIS plus 500 ms have passed. Only then does it check that the list still shows ORBT and the right-hand price is still 12.40. The ordering rests entirely on wall-clock arithmetic. If the server is late, the check can run before the stale answer arrives. If the server is fast, the stale answer may have landed before the switch had even settled. Either way, the thing under test is left to chance.

I want the backend to hold NVLT's answer until the test lets it go, so I am replacing setSlow with setHeld. The test will hold NVLT, switch, wait until ORBT's quote is showing, and then call setHeld(null) to release the held answer. That puts "the late answer comes after the switch" under the test's control. After the release I still need a short wait so the released answer can reach the UI and get thrown away. I am making it a 2000 ms deadline through idleUntil, not a sleep, so the looper keeps running. The cleanup in tearDown resets setHeld(null) so a failed test never leaves a request stuck. The server-side hold lives elsewhere and probably needs to block or queue the matching request until it is released; that still needs a look.

While I am here, the "loads once" check uses idleFor(500). I am turning it into a 1000 ms deadline via idleUntil, so later requests have a fair chance to show up before the count is asserted. The test should still pin down three things after the release: the left list stays exactly ORBT, the price stays 12.40, and the mini chart has 3 bars with a first close of 0.40.